When the chat service reports a message action (sent, received or read), it is stored, but the chat channels it belongs to are not brought up to date with it. The home chats list and the channel screen keep showing stale read and received state until something else refreshes them. Each incoming action should also update the stored channel it belongs to, in both places that observe actions. A failure to update one channel must not stop later actions from being handled. Without this, users see wrong read or delivered status for their conversations.

Today `ObservableActionUseCase` is built from two dependencies, a message repository and a chat action repository. Its observation saves each action and then ignores the elements. This component file builds it by hand in two places. One is the channel presenter, which passes `messageRepository.get()` and `pubNubClient2.get()`. The other is the `HomeChatsInjector.injectObservableActionUseCase` call, which passes `chatRepository()` and `pubNubClient2.get()`. It is unclear why the two sites pass different first arguments, but that difference is not what I am fixing. Nothing in the flow asks the channel to recompute its read or received references after an action lands, so the screens drift.

The use case is gaining a third constructor parameter, an `UpdateChatChannelsMessagesUseCase`. After saving an action, it calls that use case's `execute` with the action's channel id, concatenated, with errors swallowed per action. Every construction site must therefore pass the new dependency, or the component stops compiling. I pass `AppComponentImpl.this.updateChatChannelsMessagesUseCase()` at both sites. That follows the file's habit of calling component-level provision methods for collaborators. It also keeps the use case a fresh instance per injection, as it already is. I still need to confirm that this provision method exists on the component with that name and builds the use case from the same app-scoped repositories. I also need to search the file for any other `new ObservableActionUseCase(` site beyond these two. Routing the dependency through a provider field would work too, but nothing here suggests it needs scoping or laziness, so the plain call is the least surprising choice.

On edge cases, the use case uses `concatMapCompletable`, so channel updates run one at a time, in arrival order. An action for a channel that is not stored is dropped on save. Its update may fail, and `onErrorComplete` keeps the observation alive. The related `MessageSender` change now derives read and received state from the other members' receipts, taking the one furthest behind. That makes the per-action refresh meaningful rather than a single-user overwrite.

A test should pin down several things. Both injection paths hand the use case a working update dependency. An emitted action triggers exactly one update for its `channelId`. A failing update for one action does not complete or error the stream, so a following action is still saved and applied.